Download logs written from the Urdu list screen (and its sibling language screens) record the time the screen was opened, not the time the user confirmed the download. Each logged download should carry the time of its own confirmation, so the logs reflect when downloads actually happened.

Right now onCreate builds a SimpleDateFormat, formats the current Calendar time once into Strdate, and shows it in the date view. The confirmation handler then passes that same Strdate to databaseConnection.InsertDownloadLogs. So every confirmation on a screen that stays open gets the opening time, and several taps produce identical timestamps. The comment above the formatting even claims the display and the log always agree, which is the behaviour I want to drop.

The fix is to format a fresh Calendar.getInstance().getTime() with the existing simpledateformat at the moment of the insert. The on-screen label stays as the opening time, and Strdate stays for that purpose. I am not reusing the calander field either, since it is also fixed at creation. The pattern string is left as is, so the log format does not change. The comment needs rewording, and the same edit applies to the Oriya, Marathi, Malayalam, Tamil, Red and Punjabi screens. A test should confirm two confirmations made some time apart log different times, both after the screen opened.